The advertising-id result interface is named AdIdCallback2, and the trailing "2" suggests a second or legacy variant that does not exist. The interface should carry the plain name AdIdCallback, so that callers of the SDK's advertising-id lookup see a clear, stable type name.

The interface in com.mitetor.uluinterface holds the advertising id lookup result through onGetSuccess(adId) and onGetFail(msg). Its name, AdIdCallback2, is misleading, because there is no first version next to it. I want the interface named AdIdCallback. Since it is referenced by type everywhere, renaming the interface file alone breaks compilation until every user is updated too. In PayFlow the import changes, and so do the field and constructor parameter of the inner AdIdConnection class. Nothing in its behavior changes.

The other users are MiteTorCore, both the fetchAdvertisingId signature and its AdIdServiceConnection, and UluAdvertisingIdTest, which builds an anonymous implementation. I'll do a straight rename rather than keep a deprecated alias. An alias would leave two names for the same type. Whether outside integrators rely on the old name still needs a check. The existing test should still compile and confirm that fetching gives the device id each time.